The avatar picker tests in MoneyTest are fragile: the picker ignores an open that comes within 800 ms of the previous one, and only one test waits for it, with an ad-hoc sleep before its second pick. Another test drives the picker by hand instead of through the shared helper. Every avatar pick in these tests should open the picker reliably, however quickly the picks follow one another.

Today one test in MoneyTest taps rl_change_touxiang itself, takes the next started activity for result from shadowOf(a), and feeds it pickedImage() with RESULT_OK. The other test goes through pickAvatar but sleeps 900 ms by hand before its second call, because the picker ignores a second open within 800 ms. The cooldown is really a property of every picker open, so each call site has to remember it, and the hand-rolled tap path would hit the same trap if another pick were added. It also probably applies across tests when an earlier open happened shortly before.

I'll move the wait into pickAvatar itself: it sleeps 800 ms before the tap, and the inline tap-and-receive sequence becomes pickAvatar(a, 8). The separate 900 ms sleep then goes, since the helper's own delay covers it. Whether exactly 800 ms clears a limit described as "within 800 ms" probably needs a look at the picker's comparison; the tests should show it. PeopleTest's pickPicture should get the same pre-tap wait for consistency. The tests should still confirm that the first pick sets headpic and that a second pick replaces it with the new bytes.